The team page's basic detail request no longer builds. CompeteService now exposes only stat-oriented getTeamDetail overloads that take an int id plus a competition, and none takes a single team id. The team page should load a club's detail from its id again, with the request still tied to the page's lifecycle.

Today CompeteTeamPresenter.getTeamDetail(long teamId) calls getTeamDetail(teamId) on CompeteService. The CompeteService in module_data.service now declares getTeamDetail only as getTeamDetail(int teamId, int comps) and an overload that also takes compSeasons. Both hit the team stats endpoint and return Response<TeamDetailData>. The old one-argument call therefore has nothing to bind to. Those overloads also answer a different question, team stats, so a dummy comps value would just hide the mismatch. NewsService is already used elsewhere (DataHomePresenter builds one for getClubNews), and it offers a getTeamDetail keyed by team id. I'll create it from the same normal retrofit instead.

That method probably takes the id as a String, so I'll pass "" + teamId. String concatenation keeps the full long value, whereas casting to int to fit CompeteService could truncate it. I still need to check that NewsService.getTeamDetail returns the type the existing subscriber expects. The scheduler setup and compose(bindToLifecycle()) stay as they are. A test should check that the request carries the decimal id, that the view receives the parsed team detail, and that an error reaches the view's error path.